Reopening the radio (broadcast) screen after scrolling and loading older pages shows the list starting somewhere in the middle, not from the newest broadcast. Every fresh open should start from the newest items, just as a pull-to-refresh does. Users should see the latest broadcasts first.

TRRadioActivity keeps its paging cursor in a static ctime, which starts at Long.MAX_VALUE. Load-more moves it back to older broadcasts. Because it is static, the value carries over to the next instance. initData calls queryList(ctime, 2), so a newly opened activity continues from wherever the previous one stopped. Making ctime an instance field would be the deeper fix, but other code may depend on the shared value, and that needs a look first. The smaller fix is to have initData query from Long.MAX_VALUE, the same starting point a pull uses, and to update the field's comment so it no longer claims initData starts from the leftover value.

The existing test already scrolls to load more, which moves the cursor, and then posts until the list holds 50 items. I will extend it. At the start I record the ctime of the newest item. At the end I open a second TRRadioActivity on the same tab, wait until it has data, and assert that its first row carries that same newest ctime.